The search screen's cart handling goes wrong when one product sits in the cart at more than one price. The cart keeps a separate row for each price of a product. Some quantity lookups and "remove one" actions match on the product id alone, so they read or decrement whichever row comes first, not the one the user is looking at. A user can tap minus on the 50-priced entry and see the 40-priced one shrink instead. Every quantity read and every decrement on this screen should act on the row with the matching product id and price.

Today this activity has two ways to get at cart rows. getParticularCartProductQuantity(int pid) runs getCartQuantityByPid inside a transaction, and that helper takes the first Products row with the pid. The overload with a price queries mRealm directly on both pid and price. Removal is split the same way. removeProductFromRealm(int pid) goes through decrementCartProduct, which also takes the first row by pid. removeProductFromRealm(int pid, double price) goes through a private decrementCartProductByPrice that filters on price too. removeProductFromCart(Products item) passes only item.getPid(), so it always takes the pid-only path, even though the item carries its price.

The cause is that the cart stores one row per pid and price, while the pid-only paths still assume one row per pid. The javadoc on getCartQuantityByPid even says that other rows of the same pid, kept per price, are not counted. Whenever a user's action goes through a pid-only path, findFirst() picks an arbitrary row among the prices, and the shown quantity or the decrement lands on the wrong line.

I could keep both families and send more callers to the price-aware ones. But the duplicates are why this happened: two near-identical decrement helpers and two quantity readers, one of them outside a transaction. I would rather make price a required argument of the shared helpers. getCartQuantityByPid and decrementCartProduct each gain a price parameter and filter on it. getParticularCartProductQuantity and removeProductFromRealm keep their names but always take a price. The pid-only overloads, decrementCartProductByPrice and removeProductFromCart go away. That way a call that forgets the price no longer compiles. The price-aware quantity read then runs through the same executeTransaction path as the pid-only read did. decrementCartProduct keeps its existing body, try block included: delete at 1 unit, otherwise lower the quantity and subtract the unit price from cartTotalPrice.

Every caller of the removed signatures in this activity needs the row's price, and each one needs a look. That includes whatever used removeProductFromCart, which should now pass item.getPid() and item.getPrice() to removeProductFromRealm. getCartQuantityByPid and decrementCartProduct are public static, so I still need to check whether anything outside this class calls them. One edge case is that the price match is an exact double equality. It only works if callers pass the same stored price value the row was saved with, not one they recomputed. When no row matches, quantity reads report 0 and the decrement does nothing, which matches the current null handling.

A test should put the same pid in the cart at two prices, say 3 units at 50 and 2 at 40. It should check that the quantity read for each price returns that row's own count. Decrementing at 50 should leave 2 units totalling 100 and leave the 40 row untouched. Decrementing a row at 1 unit should delete only that row, and a price with no row should report 0 and change nothing.